Several small faults in the SDK base class need fixing. Opening the game forum builds its login link on plain http and appends the forum address raw, so any forum address with its own query string gets split into separate parameters. A payment order that the server refuses never reaches the game, which waits forever. Some empty-string checks compare by reference and do not work. The bundled config file is opened and never closed. The forum link should use https, carry the forum address intact, refused orders should report failure, and the config stream should be closed.

In openBBSZTGame the code takes bbs_url from the extra JSON and concatenates it straight onto the passport link after "&url=". That works for a bare page address, but a forum address such as one with mod and fid parameters breaks: its "&" starts new top-level parameters, so the target loses them. I will URL-encode the value as UTF-8 with URLEncoder.encode and switch the link's scheme to https. URLEncoder needs an import, and encode declares UnsupportedEncodingException, so I need to check that the surrounding try block catches it. The forum test should parse the intent's data and confirm the url query parameter comes back exactly as the full forum address.

In the pay response handler, the inner branch reports failure() when JSON parsing fails, but the outer condition has no else, so a refused order just returns and the game's callback never fires. Adding an else that calls failure() fixes this. The test sends an empty ZTPayInfo and expects the failure toast.

The checks lastVersion != "" and account != "" compare references, so they only work when the strings happen to be interned. I will use equals. The lastVersion check already guards against null. For account I am assuming ZTSharedPrefs.getString returns an empty string rather than null, which I still need to verify. When loading the properties in the base class, I will close the stream after vProperties.load. The application class opens the same config file, so its stream needs closing too.